The network client layer wastes resources and sometimes returns corrupted or broken responses. Every call for the RTC client builds a fresh HTTP client with its own disk cache on the same "responses" directory as the main client. Every cookie-jar request makes a new jar, so callers can end up holding different jars. When a request fails with an I/O error, the interceptors only show a toast and do not report the failure to the caller. The RTC interceptor also re-encodes response bodies as text, which can change their bytes. Clients, cache and cookie jar should be shared, failures should reach callers, and bodies should pass through unchanged.

Right now `getcooKieJar()` builds a new `PersistentCookieJar` each time it is called and overwrites the static field, so the field only holds the newest jar. `getOkHttpClientRTC()` builds a new `OkHttpClient` on every call. It keeps that client in a local variable and gives it a new `Cache` on the same "responses" directory the main client already uses. `getRetrofitRTC` calls it each time, so every RTC Retrofit gets its own client, connection pool and cache object. Two or more `Cache` instances writing to one directory can conflict over the journal. Separate clients also do not share connections.

The cookie jar has a similar problem. Each jar has its own in-memory `SetCookieCache` on top of the shared SharedPreferences. A caller that clears or reads through one jar is probably not touching the jar a client was built with. I'll make the jar lazy: create it on the first call and return that same instance afterwards. The method will be `synchronized` so two threads cannot race to create it. I'll also make `getOkHttpClient()` synchronized, because its lazy null check has the same race.

For the RTC client I'll store it in a static field and build it once. I could keep a separate `Cache` for it with a different directory name. But the existing comment says it uses the same "responses" directory and size, so the clean fix is to reuse the main client's cache object through `getOkHttpClient().cache()`. One cache then owns the directory. This makes building the RTC client also build the main client. Both methods lock on the same class monitor and the lock is reentrant, so the nested call does not deadlock. After this the local `cacheFile` is no longer used. The doc comments on the jar, the RTC client and `getRetrofitRTC` need updating so they no longer say things are rebuilt per call.

In both interceptors the catch block shows a "网络连接异常" toast and then falls through to `return originalResponse`. When `chain.proceed` itself threw, that value is probably still null, and OkHttp does not accept a null from an interceptor. Even when it is not null, the caller gets a response instead of a failure callback. I'll keep the toast and then rethrow the exception when it is an `IOException`. `intercept` can declare that type, and it reaches Retrofit's `onFailure` as a normal network error.

The RTC interceptor reads the body with `string()` and rebuilds it with `ResponseBody.create(bodyType, bodyStr)`. That decodes with the content type's charset and encodes again with the media type's charset. Bodies that are not text, or whose bytes are not valid in that charset, come out changed. I'll read `bytes()` once and rebuild the response from those exact bytes. I'll decode them as UTF-8 only to produce the string for `KLog`. The logging can be slightly off for other charsets, but the payload itself stays byte-exact.

Tests should check the following. Two calls to `getcooKieJar()` return the same instance. Two calls that build RTC Retrofits share one `OkHttpClient`, and its `cache()` is the same object as the main client's. With a mock server, a binary or non-UTF-8 body comes through the RTC interceptor byte-for-byte. A connection failure reaches the Retrofit failure callback as an `IOException` instead of a null or stale response. The toast path still runs in that case.